The 254-character cutoff for treating a file path as "long" is hard-coded in more than one spot in Methods. The limit should come from one shared setting, so it cannot drift between the places that rely on it and can be tuned in one place.

Right now two places in Methods compare a path length against the literal 254. The first is the routine that builds strDestFileFullPath and, when it is too long, shrinks msgFileName until strShortPath is at most 242 characters or the name is down to one character. The second is the check that sets boolStatusFlag when filePath exceeds 254. Both mean "this is a long path", but each carries its own copy of the number. If one is edited and the other is not, the path shortening and the long-path detection stop agreeing. I will point both comparisons at MessageClass.LongFilePathLimit, which probably already holds this value. That needs checking, because the comparisons must keep behaving exactly as they do now.

I am leaving the 242 truncation target as it is, since it is a separate figure for how far to shrink, not the detection limit. The comment "longer than 254 characters" stays accurate only while the shared value is 254. A test should confirm that a 254-character path is not flagged and a 255-character path is flagged, both in the detection check and in the shortening routine.